The "scan LAN on startup" preference is read and written in the start-up activity through a hand-typed key string repeated in four places: the startup scan decision, enabling the rescan menu item, the checkbox state, and saving the toggle. The project already defines a shared key for LAN settings. Anything else reading the setting must agree with this screen, so all four places should use the shared key.

StartUpActivity uses the literal "lan_runstartup" four times. When the activity starts, it decides whether to run lanScanTask on the thread pool or mark it done. When building lanPopupMenu, it decides whether item 1 stays enabled and what item 2's checked state is. When item 2 is clicked, it writes the flipped value back with editor.commit(). If the key lives as a bare string in one file while other code refers to the setting through GlobalVars.LanSettingsKey, the two can drift apart, and then the toggle here would stop matching what the rest of the app reads. Rather than adding a local constant in this class, I point every read and the single write at GlobalVars.LanSettingsKey, because that constant already exists and is probably what other code uses.

All four uses have to change together. If I miss one, the menu could save under one key while the startup check reads another. The default of false and the rest of the logic stay as they are. One thing to check: I still need to confirm what string GlobalVars.LanSettingsKey holds. If it is not "lan_runstartup", a user who already turned on startup scanning loses that choice after upgrading, and their old value needs moving over. A test should toggle item 2 and check that the value is saved under GlobalVars.LanSettingsKey. It should also check that the next start runs lanScanTask only when that value is true, and otherwise sets isDone.